The codebase carries dead weight. ShareDialog stores an image URL and a share type that nothing reads, App has a redundant toast alias, and ApiConstants has a duplicate point-list constant. Several tests also copy the same helpers. Clear out these unused members and duplicates so the code is easier to read and maintain, without changing app behaviour.

ShareDialog.setShareContent takes title, desc, imgUrl, link and type and keeps all five in fields. imgUrl and type are probably never read anywhere in the dialog, so I drop those two fields and their assignments. I leave the method signature alone. Changing it would force every caller to change, and callers already pass these values. The parameters simply go unused for now.

In the same spirit, App.showToast only forwards to showShortToast, and ApiConstants.apiScore just aliases apiPointList. Before removing them I need to check that no call site still uses either one. Any remaining callers should move to showShortToast or apiPointList.

On the test side, several classes define the same text(Activity, int) helper, and LoginRequestTest has its own send loop. I move these into AccountSupport and import them statically, and moving userWithOrders into CartSupport follows the same idea. Compiling, plus the existing tests still passing, is enough to pin this cleanup down.